When the PC asks the glasses which ports they use, the "rsp_query" reply sends fixed literal values for the eye-data and heartbeat ports. If the ports the phone actually listens on change, the reply no longer matches them and the PC connects to the wrong port. The reply should always report the ports really in use.

In RecordActivity, the query handler builds a rsp_query reply with state 401. It sets the eye-data port to the string "5020" and the heartbeat port to String.valueOf(5001). These values are typed in by hand and are not tied to the servers that open the sockets. RemoteControlActivity builds the same reply with the same literals, so the values are duplicated in two places. If either server's port changes, both replies go stale without any warning. I want the reply to read the ports from their owners instead. That means TCPServer.SERVER_PORT_EYE_INFO for eye data and HeartService.PORT for the heartbeat. I need to confirm that these constants exist and hold the ports the servers actually bind. That is probably 5020 and 5001, but I should check.

I could add a shared constant just for the reply. That would still leave two sources of truth, so referencing the server constants directly is better. I need to import HeartService here and in RemoteControlActivity and change both handlers together. The reply stays a string, so I keep wrapping the values in String.valueOf. A test should check that the serialized rsp_query carries mobile_port_eye_data and mobile_port_heartbeat equal to those constants.